Calls to ToastUtils.toastShow across the app pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast. This is done in the appointment dialog, the login screen, the move fragment, the shopping adapter and the "my" presenter. The duration should be spelled out with the standard Android short-duration constant, so the intent is readable and behaviour stays exactly as it is.

In AboutInformationDialog, every toast goes through ToastUtils.toastShow(context, text, 0). That covers the phone validation message, the empty-name message, the server's info text after the appointment request, and the "预约失败" fallback in the JSONException handler. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android framework, but nothing at the call site says so. It is also easy to confuse with a resource id or a flag. I want each call to read as intent rather than a literal. Toast.LENGTH_SHORT has the same value, so toast length and the dialog's logic stay the same. The phone-before-name check order, the exact empty-string name test, and dismissing only on code "1" all remain untouched.

I could add my own constant or overloads inside ToastUtils. But the framework constant already exists and is what anyone familiar with Android expects, so I only add the android.widget.Toast import and swap the argument. The same literal appears in LoginActivity.showRegisterInfo, MoveFragment.loginMsg, ShoppingRvAdapter's "此功能暂未开通" branch and MyPresenter's non-"1" code path, so those get the same treatment for consistency. I still need to check how ToastUtils interprets the duration parameter, to confirm it forwards it to Toast unchanged. There is no behaviour to test beyond the code compiling and the toasts still showing at short length.